Two things go wrong on the flower tab. First, when the flower type list screen is recreated, for example after a rotation, it adds the API prefix to the tag id a second time. The list address breaks and nothing loads. The screen should keep the same address and list after recreation.

Second, the tab has fixed shortcuts for the first few type tags, but the server can return fewer tags than there are shortcuts. Tapping a shortcut that has no tag behind it should simply do nothing. The shortcuts that do have a tag should still open the type list.

In `FlowerTypesActivity.initData`, when the static `Type` is 0, `typeUrl` holds a bare tag id and is turned into a full URL by adding the tag-resource-list prefix. Both fields are static, and recreating the activity runs `initData` again. `Type` is still 0 at that point, so the already-full URL gets the prefix a second time. The existing comment names exactly this hazard but nothing prevents it. I could build the full URL in a local variable and leave the static alone, but the test and possibly other code read `FlowerTypesActivity.typeUrl` expecting the full address. So I keep the static as the full URL and set `Type = 1` in the same branch. The two statics then change together, and a second pass skips the prefix. Checking whether the string already starts with the prefix would also work, but it leaves `Type` saying something untrue.

The shortcut views on `FlowerFragment` probably pick tags by fixed positions in the tag list the fragment receives. With a two-tag answer, the third and fourth shortcuts would index past the end. Those click handlers need a look, and each should be guarded by the list size so a missing tag is a no-op. Related screens need the same care with answers: a late second answer in `MyPlantActivity` should still place the picture, and an empty candidate list in identify should show no results.

The test fetches the real child tags and delivers only the first two to the fragment through the same dispatcher the fragment's answer uses. It then checks that `fourthTypeView` starts no activity and that `secondTypeView` still starts `FlowerTypesActivity`. For the rotation case, it records `typeUrl`, asserts it ends with the expected tag path, recreates a fresh `FlowerTypesActivity`, and asserts the URL is unchanged.